Fragments send network requests through differently named helpers. This one uses executeRequest, and others call a bare request(...). The plain share factory is also reached through ShareMenu, a class whose name no longer fits what it holds. The codebase is moving to one naming scheme for sending requests and for share factories, and this fragment has to follow it so it compiles and reads like its siblings. It should keep sending the same requests, in the same order, with the same extras and cache settings, and its share menu should behave as it does now.

Right now the sale page fragment builds a ShareMenu.PlainShareFactory in onCreate and keeps it in menuActions. It sends every request through executeRequest, which it probably inherits from TorlanixFragment. Those requests are the type 500 sale page load, and then, once the page comes back, an analytics request from Analytics.createRequest, a type 503 price request, and an ad request for "SpItemAd_ShopCategory_" plus the shop category id. The send helpers are being unified under one name, sendRequest, and the plain share factory now lives on ShareFactory. So the old names here would either stop compiling or leave this fragment out of step with the rest.

I'm changing call sites only and leaving behavior alone. The other option would be to keep executeRequest around as a forwarding alias in the base class, but that just keeps two names alive, and the other fragments are switching outright. ShopIntroFragment swaps executeRequest for sendRequest, and RefereeEmployeeFragment swaps request(...) for it. I'll do the same for the factory type and leave no wrapper behind. Some things have to stay exactly as they are: setMemoryCacheEnabled(true) on the 500 and 503 requests, the productId extras, and the 503 request being keyed by salePage.data.Id rather than the fragment argument. The ImagePagerAdapter construction and the null LayoutTemplateDataShort passed for the ad request don't change either. I still need to check that sendRequest in whatever base this fragment inherits from does the same dispatch executeRequest did, and that ShareFactory.PlainShareFactory has the same no-argument constructor and menu hooks.

A test should show that opening the fragment still sends a type 500 request with the productId extra and memory caching on. Once the page loads, it should send the analytics, 503 price and ad requests, with the price request carrying the loaded page's Id. Sharing from the menu should still work through the new factory type.